The speaking helper in SpeakTest records the three sentences and returns their scores right away. It does not wait for the lesson's result screen, which only appears after the upload has answered. Tests that build on it can then race the upload. The helper should return only once the lesson has really finished, so callers see a consistent state.

Right now the helper waits for the adapter to hold three sentences, records each one with recordSentence, parses the three scores and returns them. Nothing ties that return to the lesson's upload. Whatever a caller checks next, whether server state or the next screen, probably depends on the upload's response. Across the suite, fixed settle delays are giving way to waitFor on a real condition, and this helper needs the same treatment at its end.

I keep the scores in a local array and then use waitFor until dialog(speak, SpeakResultFragment.class) is non-null, since that dialog appears once the upload has answered. I prefer this to a fixed settle because it adapts to timing and fails with a named reason ("result"). What callers do with the scores stays the same. A test should pin down that the helper only returns after the result dialog exists.